The AppService interface mixes two styles: most simple read-only values (user id, pin code, version code and name, local-string modules, config hosts, FCM token and so on) are exposed as get-prefixed functions, while the login and notification-permission checks are properties. Kotlin callers end up with inconsistent, noisy access, and some call sites don't match how members are declared. Please make the accessor style consistent: plain values read as properties, boolean checks and the local-string lookup read as calls. Keep Java callers and implementers working, and update every Kotlin call site.

AppService declares dozens of parameterless getters as functions: getUserId, getPinCode, getVersionCode, getVersionName, getGeneral, getMe, getShare, getLocalStringUtilGeneral, getFcmToken, and many more. A few members go the other way: isLogin and isRejectNotificationPermission are vals, and privacyPolicy and isDebug are already vals. In Kotlin you cannot reach a function named getUserId() through property syntax, so each caller must write the explicit call. The category screens, NPS view and adapters are full of `appService?.getGeneral()?.x` and `appService?.getLocalStringUtilGeneral()?.y`.

I'll turn each side-effect-free, parameterless getter into a val named after what it holds: userId, pinCode, general, localStringUtilGeneral, cartNumCount, and so on. I'll leave functions that take arguments or do work as they are, such as getAndroidID(context), getDeviceUUID(context), fetchVersion and the start/show methods. Some getters stay functions on purpose. getLocalString, getAccessToken, getOpenId, getTrackAppID and getPrivacyPolicyUrl keep their call form, so call sites like `appService?.localString` in CategoryFragments have to become `getLocalString()`. isLogin and isRejectNotificationPermission move the other way and become functions. They are checks whose answer can change between reads, and call syntax makes that clearer.

I chose this over annotating call sites or adding Kotlin extension properties because JVM names stay put. A val userId still compiles to getUserId(), and val isLogin and fun isLogin() both produce isLogin() for Java. Any Java implementer or Java caller should keep working untouched. Kotlin implementers are different: they must switch from `override fun getX()` to `override val x` (or `get() =`), and the reverse for the two boolean checks. I still need to find and update every Kotlin implementation in the project.

A few type tweaks come along with the move. allRegion becomes List<CountryResponse> instead of MutableList, so any caller that mutated the returned list has to copy it first. I need to check for those. mainActivity is typed Class<out Activity?>, which looks the same from Java. basicDataResponse loses its nullable marker, but its doc comment still says it returns null when no data exists. Callers like CategoryFragments still use `?.appSearchEnable`. I need to check that type against the implementation and the comment before committing to it, because a non-null declaration with a null-returning implementation would fail at the boundary. currentStore stays nullable, matching its existing use.

Beyond the call-site rewrites, HttpParameterHelper spreads businessPair into createRequestParameters. That spread probably needs an explicit cast to Array<out Pair<String, Any>>, so the element type lines up with the parameter once the interface compiles in its new form. The null-AppService branch, which serializes the pairs directly with mapOf, is unaffected. Other modules also hold AppService references and need the same mechanical change. The compiler will flag each one, since Kotlin call sites written as getX() stop resolving.

Most of this is checked at compile time. A unit test should still confirm a few behaviours that must not move:
- NPS URLs still append usr_campaign from userId, and the search URL adds it only when userId is non-empty while always appending usr_content.
- The product adapter labels (buy, buyNow, learnMore, comingSoon, outStock, gift) still come from localStringUtilGeneral.
- A Java caller can still invoke getUserId() and isLogin() on an implementation.